The player statistics record and the code that reads and writes it use positional, meaningless names: fields like firstScore, secondHits, thirdCurrent and stateFirst, and methods like incrementHits and addScore. Nobody can tell which game mode or which quantity a field holds without tracing every use, so the stats screen and its tests are hard to check and easy to break. I want every statistic named for what it actually stores: the game mode, play time, finished and abandoned games, rating totals, records, and streaks. Stored data and on-screen behaviour must stay exactly as they are.

The stats screen in MenuScreen fills four columns of statTime, statFinished, statAbandoned, statGames, statAverage and statRecord from the record's first*, second*, third* and fourth* fields. The screen's own array names already say what each field means. "Score" feeds the time column, "Count" feeds finished, "Hits" feeds abandoned, and "Current" divided by "Wins" gives the average. GameScreen confirms the score field is play time, because it calls addScore with elapsedTime / 1000. It also confirms that stateFirst, stateSecond and stateThird are totalStreak, matchStreak and gamesPlayed. The index order in PlayerStats gives the modes: challenge, single, time attack, hardcore. The meaning is known. The names just hide it.

I'll rename the fields after mode and quantity. The score fields become challengeTime, singleTime, timeAttackTime and hardcoreTime. Count becomes *Finished, hits becomes *Abandoned, current becomes *RatingSum, wins becomes *RatingCount, and total becomes *Record. The state fields take the streak names GameScreen already uses locally. I'll rename the methods that mislead: incrementHits becomes addAbandoned, and addScore becomes addPlayTime. I could add a documenting comment on each field or an accessor layer instead, but that leaves every call site as cryptic as before. A straight rename keeps behaviour identical and makes the call sites readable.

The rename has to be purely mechanical. The persisted record in slot 6 is probably written and read field by field in a fixed order. The order and types must not change, or existing saves would load into the wrong columns. That serialization code, and any other reader of StatsData, needs a look so that each renamed field keeps its slot. The renaming also makes it plain that addAndRecordBest compares the rating sum against the time field and overwrites it. That deserves a separate look rather than being quietly altered here.

Everything that touches these names has to move together, or the build breaks. That means StatsData, PlayerStats (clearSession, setState, addPlayTime, incrementCount, addAbandoned, addAndRecordBest and whatever follows), the abandon path and the play-time and streak code in GameScreen, the stats loading and abandon path in MenuScreen, and the tests. The averages stay guarded by a count greater than zero, and the integer division stays the same.

The tests should pin down that nothing observable moved. MenuTest seeds single-mode stats through incrementCount, addAbandoned, addPlayTime and addAndRecordBest. It then checks singleFinished and the combined challenge and single abandoned counts after a reset. ChallengeTest checks challengeFinished after a completed level. Both should pass with the same expected values as before. That shows each rename mapped onto the same underlying field.